In the user list, tapping a row after a search can open the wrong user's details. The user opened should always be the one in the row the person tapped, including when the list shows search results, so admins don't look at or edit the wrong account.

Today `UserItemClickListener.onItemClick` picks the user by reading `handler.activity.userSet.getRows()` at `paramInt - 1`. The minus one matches the list's position offset, so position 3 opens row 2. The trouble is the data source. `userSet` is the last fetched result, and it is probably not always what the adapter is showing, for example after a search narrows or reorders the list. In that case the index points into a different list from the one on screen. I could rebuild or resync `userSet` whenever a search runs. It is simpler and sturdier to read from what is displayed, so I switch to `adapter.getItem(paramInt - 1)` and keep the same offset.

I still need to check that the adapter's `getItem` returns the user object itself and that it is `Serializable`. I also need to confirm that a header tap (position 0) can't reach this code. A test should search, tap a result row, and check that the opened user matches that row. It should also check that the unfiltered list still opens row 2 for position 3.